The offline job tests (J34 离线装车 / 离线卸车) keep their own private copies of the screen-walking helpers: starting the next screen and pausing the last, looking up a seeded dispatch plan, reading a text view, counting list rows, picking a platform from the popup and adding a stevedore through the personnel picker. The stowage job tests keep nearly identical copies of the same steps. When one copy is fixed the others drift. I want one shared set of these steps used by both the stowage and the offline job tests, with test behaviour unchanged.

OfflineJobsTest extends AppTestBase and declares its own helpers. It has a map from Activity to ActivityController named screens, and a next method that takes the intent the current screen started, checks its class, pauses the old screen's controller if it is not finishing, and builds the new screen. It also has a static plan lookup in BackendServer's state, text and rows readers, a choosePlatform that opens the platform popup through the mPlatformPopupWindow field, clicks the first row and checks the offered names, and an addLoader that drives OperatingPersonnelActivity and passes its result back. StowageJobsTest and the other stowage test carry the same kind of code, with the same imports for File streams, reflection, lists and maps. None of it depends on what a single test checks. It is just how these suites move through screens.

The plan is an abstract StowageTestBase in the stowage test package. It extends AppTestBase, so login, USER and PASSWORD still reach the subclasses. It holds the screens map as a protected field, plus next, open (log in and route a menu uri) and openUnloading for the arriving-plan case that StowageJobsTest spells out inline today. The other helpers should probably live there too, as protected members with the same signatures. That way the bodies of OfflineJobsTest's tests do not change and only the class declaration and imports move. I would rather have a base class than a static utility, because next needs per-test state in the screens map, and a base class lets the stowage tests reach pause and resume of earlier screens directly.

One behaviour changes on purpose. The offline copy of next calls screens.remove(from), so once a screen has been left its controller is gone. The shared next uses screens.get(from) and keeps the controller in the map, which is why the field is documented as being there for tests to pause and resume screens. For the offline tests this should not matter, because they only go forward. The pause condition stays the same: skip it when from.isFinishing(). The map is an instance field, so each test method gets a fresh one.

Some things stay in OfflineJobsTest. The @Config(shadows = JpegCamera.class) annotation is specific to these tests and stays on the subclass. downloadPlans, the path into OfflineDispatchTaskActivity, and the static count helper that queries PdaApplication's SQLite database are offline-specific and stay. Field, PopupWindow, ListView and EditText imports stay because other code in the file still uses them. The imports that only the moved helpers needed go: Activity, TextView, RecyclerView, OperatingPersonnelActivity, assertNotNull, the java.util collections and AppTestBase. I still need to check that nothing left in the file uses TextView or Activity directly.

StowageJobsTest and the third stowage test change the same way. They switch to the base class and drop their duplicated helpers and imports. unloadCountsPiecesSent collapses into openUnloading(CAR_PLAN). That method now reads the plate from the plan's licensePlate instead of the hard-coded 沪A10001, which should be the same value for that seeded plan. That is worth confirming against the seed data. Both test classes are in different packages from each other but the base is in stowage, so the helpers have to be protected, not package-private, for the offline package to see them.

No new test is needed, because this is a refactor of test code. What pins it down is that the offline and stowage suites run exactly as before. That covers choosePlatform still asserting the offered platforms in order and the chosen one shown, addLoader still seeing the picker finish, and next still failing with the toast text when nothing was started.